Several GUI test classes each open the main window, find the newest work frame, and poll the event loop with their own copies of the same setup and wait-for-condition code. I want one shared way to open the window and wait on a condition, so the tests stop duplicating it and drifting apart.

Right now `Inicio` in the quality tests opens the shell through `MarcoIngenierilArtistico.abrir`, takes the last entry of `MarcoDeTrabajo.getListaMarcoDeTrabajos()`, and has its own `esperar(BooleanSupplier)`. That method polls `display.readAndDispatch`, sleeps 10 ms when idle, and fails with "tiempo agotado" after 15000 ms. `Mano` and `Complemento` repeat the open-and-pick-last-frame steps. The compilation tests call `c.esperar(...)` on their own helper object, which probably has yet another copy of the loop. I plan to move the opening, the frame lookup and the waiting into a base in `com.aia`, `DiagramaAbierto`. `Inicio` can then extend it and keep only the console folder lookup.

I'm making `esperar` static because call sites like `DocumentacionTest` and the compilation tests then only need a static import, with no instance to pass around. The helper behind `c` probably still needs a look, so its old `esperar` can be dropped or pointed at the shared one. The shared version has to keep the 15-second limit and the assertion message, so timing-sensitive tests behave as before. A test should check that a condition which is already true returns at once, and that the wait still fails when the limit runs out.